The slide renderer no longer builds against the reworked page-content and VML rendering API. It still uses the old shape element class and reads page height from the content's old size accessor. It needs to follow the new API so slides with tables and shapes render again, with the same geometry as before.

In PptRenderer, the bounds helper for a table-like element copies x, y and width from elementBounds. It sets the height to the page content's height minus elementBounds.y, and it reads that height through getContent().getSize(). Shape placement builds a VmlShapeElement from the shape's bounds, text layout, the VML context and the page, then adds it at a z-order. Both of these depend on names that the rendering layer is renaming. Other callers in ShapeLayoutBuilder, Shape2 and OfficeRenderer are switching their page width and height reads to getContent().getStartBox(). The VML renderer's shape class is becoming VmlShape.

I'll make the same switch here: read the height from getStartBox().height and construct VmlShape with the same four arguments. I'm not adding a local adapter, because every other caller is moving to the start box and this file should not drift from them. I still need to check that the start box gives the same page height that getSize() gave. The comment's example, a page 540 high with a table at y 100 giving a height of 440, should still hold, and a test should pin that down along with the shape being added at the requested z-order.